In the part-time and full-time job list fragments, the flag that tracks whether the page is on screen is named as if it means "visible", yet it holds the opposite. It is true when the page is hidden and false when it is shown. Every check has to read `!isVisibleToUser` as "shown now", and comments keep warning readers about this. That makes the go-to-top, double-click and statistics-dialog logic easy to misread or break. The flag's name should say what it actually stores, with no change in behaviour.

Right now `setUserVisibleHint` stores the negation of the hint in a field called `isVisibleToUser`. The method parameter of the same name shadows that field, so `this.isVisibleToUser = !isVisibleToUser` reads like a bug. `onResume` and `onPause` post `HomeListGoToTopEvent` only when the field is false. The `DoubleClickHomeListEvent` handler likewise acts only when the field is false, and in the full-time fragment `isPostStatisticsData` returns early when the field is true. The logic is correct, but only if you remember the inversion. The comments exist mainly to remind people of it.

I could flip the stored value to match the name. Then every condition would need rewriting, and the default would change. The field starts false, which today means "shown until the first hint arrives", and a flip would make it hidden by default unless I also initialise it to true. Renaming the field to `isHiddenFromUser` keeps the stored value, the default and every branch exactly as they are. Each condition then reads naturally: `!isHiddenFromUser` means shown. The rename also ends the clash with the parameter name, so the assignment becomes `this.isHiddenFromUser = !isVisibleToUser`.

The same pattern exists in SsbFullTimeJobFragment, so I rename the field there as well, including the statistics-dialog guard. I also rewrite the comments in both files that mention the old name or the "inverted field", so they describe the new name directly. Behaviour should not change. A test, if any is written, should pin down the events: a visible hint posts the go-to-top event, a resumed page that has had no hint yet still posts on resume, and a hidden page ignores double-click.